The shared `RequestBuilderFunction` object has no handling for mode 4. That mode is meant to be a suspending reference to a Glide Compose `SizeObserver`'s `getSize`, but today it falls through to the default branch. Any caller that binds a `SizeObserver` and needs its measured size through this function cannot get it. Mode 4 should work as a proper suspending reference that returns the observed size to its caller.

Today `RequestBuilderFunction` switches on `mode` in a single invoke. Modes 1–3 cast the receiver to `RequestBuilder` and call placeholder or error, and mode 5 indexes into a `List`. Mode 4 is only a comment saying nothing selects it, so a call in that mode lands in the `else` branch. The class also implements only `FunctionReferenceImpl` and `Function1`, so it does not present itself as a suspend function, and a suspending caller would not treat it as one.

I plan to add `SuspendFunction` to the supertypes and give mode 4 a real branch. In that branch I cast the receiver to `SizeObserver`. For a suspend reference invoked through `Function1`, the single argument is the caller's continuation. I wrap `observer.getSize()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on that continuation. That returns either the size directly or the suspension marker, which is what the caller expects. I avoid `runBlocking` or launching a new coroutine because either would break the calling convention or block. The other modes still need their receiver casts to match. A test should check that mode 4 returns the size when `getSize` completes immediately, and that it resumes the passed continuation with the size after a suspension. Whoever constructs this object with mode 4 still needs a look to make sure they bind a `SizeObserver`.